The case-category pager adapter overrides its pager-adapter methods under the unclear names a, b and c instead of the real page-item, page-count and page-title methods. That makes it hard to read and out of step with the pager adapter API. It should use the proper method names so paging behaves and reads like standard adapter code.

CaseCategoryPagerAdapter extends FragmentStatePagerAdapter. It currently overrides a(position) to return a fragment for a category, b() to return categoryList.size, and c(position) to return a title. a and c return null when the position is negative or not below categoryList.size. These names do not match getItem, getCount and getPageTitle on the base class, so nobody can tell what they are for. The same renaming is happening elsewhere: CourseCacheActivity's adapter gets getItem, getCount and getPageTitle, and its g() calls become notifyDataSetChanged(). So the fix is to rename these three to the real names rather than add wrappers around the short ones.

The bodies stay as they are, including the bounds guards and the nullable Fragment? return. Because the renamed methods must override the base class for real, the build will catch a wrong signature. Callers of a/b/c probably need a look. A test should check that the page count equals the number of categories, and that an out-of-range position gives null for both the item and the title.